The switch component in MessageComponents, LoadingIndicator, takes a toggle callback, but the parameter is called drawScope, and its local copy is called drawScope2. The name suggests a drawing receiver, not a click handler. Anyone reading the method, its doc comment, or the restart wiring is misled about what the argument does. Please give the parameter and its local copy names that say they are the toggle callback. Behaviour, the method's signature shape and the Compose bookkeeping must stay exactly as they are. This is a readability fix only.

LoadingIndicator draws a 46 by 28 pill-shaped switch. Its fourth argument, a Function1 currently named drawScope, is never used for drawing. The method copies it into drawScope2 along one of three branches, depending on the default bit (defaults & 8) and the changed bits (changed & 0xc00). The copy is set to null when the default applies. If it is non-null, it is passed as the last argument to ModifierExtensions.toggleable together with active, enabled and SemanticRole(2), which makes the track toggleable. It is also handed to IndicatorRestarter so that recomposition restarts the call with the same callback. The doc comment already admits the confusion: it says drawScope "is used as the toggle callback."

The problem is only the name. A reader sees drawScope, expects a DrawScope lambda, and has to trace the value into toggleable to find out it is an onToggle handler. I'll rename the parameter to onToggle, which matches the usual Compose convention for a switch. The local copy becomes toggleCallback rather than onToggle2, so the two stay clearly distinct. I could drop the local entirely and reassign the parameter. But the copy exists because the default branch nulls it, and the restarter needs the resolved value. The parameter must stay intact so the dirty-bit logic and composer.changedInstance keep checking the argument the caller passed. Keeping the same structure avoids touching that logic.

Every use has to move together: the three branch assignments, the changedInstance call, the null assignment under toggleDefault, the toggleable ternary, and the IndicatorRestarter constructor call. The doc comment should name onToggle too. The constants 6, 0xc00, 2048, 1024, the group key 1739261933 and the skip mask stay the same, so nothing about recomposition or skipping changes. Java parameter names are not part of the call signature, so callers need no change. IndicatorRestarter's own field names probably still say drawScope; that is worth a look, but it is outside this method, and the constructor call only depends on position.

For edge cases: when the toggle default bit is set, the callback is still forced to null before use, so the track is not toggleable, as before. When a non-null callback is passed but enabled is false, toggleable still receives enabled unchanged. Since the rename changes only identifiers, the risk is missing one occurrence and leaving a stale reference. That would fail to compile rather than misbehave silently.

A test should pin down existing behaviour. With a null callback the track has no toggle semantics. With a non-null callback, tapping invokes it with the flipped state, and the role is the switch role. After a recomposition forced through the restart scope, the same callback is still wired to the track.